The driver app has no way to log out with a confirmation step. The user should be asked first. If they confirm, the app must fully sign them off: clear the push alias, the stored user and token, statistics and the server session. The login screen must then replace every open screen, so Back cannot return to a logged-in page. Without this, a shared or handed-over device keeps the previous driver's session and push registration. The outcome should be covered by a test next to the other server-dialog tests.

The existing dialogs build on ConfirmDialog with the dialog_confirm layout, and ServerDialogsTest already drives them through Robolectric: show, idle, click the confirm view, then inspect the next started intent. The sign-off itself probably belongs in BaseActivity.quitUser, which I still need to check. From the requirement it should cover the push alias, the stored user, statistics and the server session. So the new dialog can stay thin. It sets the confirm text from text_logout_confirm, calls quitUser on confirm, and starts the login activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole back stack goes away.

I give the dialog its activity through a setter, not by casting getActivity(). quitUser lives on BaseActivity, and tests can hand in a plain BaseActivity. The catch is that confirming before setActivity would throw, so every caller has to set it. I address the login screen by its class-name string, not by a class reference.

The test needs a real logged-in state first. It inits SharedUtils, saves a User with a token through UserService, and calls updateAlias so an alias is actually stored. Then it builds a BaseActivity, shows the dialog and clicks confirm. It should pin down four things: the started component's class name, the exact flag value (not just that the flags contain it), a null token on the current user, and no "alias" left in the preferences where the alias is kept. That needs an assertNull import and imports for BaseActivity, UserService, User and SharedUtils.